In the section-sorting loop of DataUtil, each entry's "order" value is parsed from its JSON object four separate times. That makes the loop harder to read and repeats the same lookup. Read it once per entry, with behaviour, including the debug log text, left unchanged.

Right now, for every keySub in the section JSON, the loop calls json.getInt("order") in several places. It does this for the containsKey check, for the put of a new ArrayList, for the get that appends keySub, and again when building the Log.d message. Each call looks up the same value again, and the repetition hides the simple grouping logic: bucket keys by their order number in hmap.

I'll read the value into a local int order once and use it in all four places. Reading it fewer times changes nothing observable. If "order" is missing or cannot be coerced to an int, the first getInt throws, just as it does now. A value read once is consistent across the check, insert and append by construction. The log message keeps its exact wording. I'm not switching to something like a computeIfAbsent-style call, to keep the change minimal and avoid depending on newer map APIs. A test should pin down that entries sharing an order land in the same list, in iteration order, and that distinct orders get separate lists.